In the freight template list, pulling up to load more increments the page number before the request. If that page comes back empty or with an error result, the number stays advanced. Later pull-ups then skip pages. A failed or empty load should leave paging where it was.

Right now onPullUpToRefresh does mCurrentPage++ and then calls requestData. In the response callback, a non-empty list is appended and hasMore is set to true. An empty list shows "没有更多数据" or another message, and a non-success result shows getResultMsg. In neither of those last two cases is mCurrentPage touched. So after one empty or failed page, the next pull-up asks for the page after it, and data can be silently skipped. That matters most after an error code, when the missing page may well exist. I'll decrement mCurrentPage in both the empty-list branch and the error-result branch.

I'm not moving the increment to after a successful response, because other code probably reads mCurrentPage while the request is in flight. A rollback is the smaller change. I guard it with mCurrentPage > 1 so the first page, including a pull-down refresh that probably resets to page 1, never drops below 1. I also need to check whether the network-failure callback, if there is one, needs the same rollback. The comment on onPullUpToRefresh must be updated to say the page is reverted. A test should pin down that two consecutive pull-ups after an empty or error response both request the same page number, and that an empty first page keeps mCurrentPage at 1.